The keyboard's toolbar ignores the toolbar settings page. When a user hides a button (such as GIF) or drags one to a new position, the keyboard's "More tools" still shows the old set in the old order. The keyboard's tools should follow the saved choice and order, and recent emojis in the emoji panel must keep working.

Right now `emojiRecents` is its own `flow(emptyList<Any>())`, and `panelState` is just another name for the same flow. `insertEmoji` puts the new emoji at the front, drops any earlier copy, caps the list at 32 and writes it into `emojiRecents`. The keyboard body hands `emojiRecents` to the toolbar under that name, so the toolbar gets recent emojis or an empty list, never the user's button list. The emoji panel reads recents through `panelState`. I won't rename what the consumers collect. Instead I'll rewire the values: `emojiRecents` becomes `bubbles`, StateUpdater's toolbar buttons, and `panelState` gets its own empty-list flow. `insertEmoji` then has to write `panelState`, or recents would go into the buttons flow.

The toolbar path also has to carry the data. `ToolbarRow` and the blocks that call it (`PickerContent`, and the toolbar constructors of `TourCardContent`) need a `buttons` list and an `onEmoji` callback. The picker variant of `PickerContent` and the tour-card variant of `TourCardContent` set both to null. The settings test should hide GIF, drag Modes above Resize, and then check that "More tools" has no GIF and shows Writing modes to the left of Resize keyboard. A separate check that emoji recents still reach the panel would be worth adding.